The batch export writes its charts and spreadsheets into the wrong place when run on Linux or macOS. The equation-based rating-curve export (the "2-Por Equação" output) and its neighbouring exports build every path with a Windows backslash. Off Windows, the backslash is a legal filename character, not a folder break. So the station folders are never created as intended, and files such as "Serie Completa.jpeg" land one level up with the folder names glued into their names. The export should produce the same folder tree and file names on every operating system, and Windows output should stay unchanged.

Right now `EquacaoCurvaChaveController` joins each output location by string concatenation with a literal `"\\"`. `configurarDiretorio` builds the save folder this way: the save directory, then either the series name and the analysis directory (inverted) or the analysis directory and the station code, then the station code again when several inverted series are exported, then "2-Por Equação", calling `mkdir` after each step. Every chart name is then appended with another `"\\"`. That covers the complete-series JPEGs, their ZOOM and ZOOM_ANO variants, the Curvas and Medicoes variants, the per-key files, the Desvio_X_Tempo, Desvio_X_Cota and QMedida_X_QCalculada charts, the "Características da Curva-Chave_Por Equação" spreadsheet and JPEG, and the MediçãoCotaVazao chart.

On Windows this works. On a Unix file system each `mkdir` creates a single directory whose name contains backslashes, and each chart becomes a file in the save root with a long backslash-laden name. Nothing fails loudly, so the export looks successful while the tree is wrong. The telemetry and web-service export tests run the batch export into a temporary folder, and they will only be meaningful if paths resolve the same way everywhere.

The least invasive fix is to replace each literal backslash with `File.separator`. `java.io.File` is already used here for `mkdir`, and every downstream consumer, such as `exportar.graficoXYSeriesCurvaChave`, `geraDetalheCurvaChaveExcelTodos` and `geraDetalheCurvaChaveJpeg`, takes a plain String path. I could rewrite this with `new File(parent, child)` or `Paths.get`, but that would mean converting back to strings at every call and touching far more structure for no behavioural gain. A hard-coded forward slash would also work in Java on Windows, but it would change the exact strings Windows users get. `File.separator` keeps Windows output byte-for-byte identical.

A few details have to be left alone. In the non-inverted branch of `configurarDiretorio`, `titulos.getDiretorio()` is appended straight onto `getDiretorioSalvar()` with no separator. I will not add one there, because that contract belongs to how those two values are configured. The file names themselves, including the "(Log)" placement, "(2)", "_(Legenda)" and the per-key date ranges from `retornarFormatacao`, must stay exactly as they are; only the joining character changes. The JPEG base name passed to `geraDetalheCurvaChaveJpeg` has no extension, and that stays so.

The same backslash pattern exists in sibling controllers that write into the same export tree. `CurvaChaveController` builds per-period and zoom paths the same way, `DetalheCurvaChaveController` builds the "Características das Curva-Chave" spreadsheet path, and `DiagramaDadosController` builds its own folder chain ending in the `_V` folder. These need the same treatment in the same pass, or the export tree will be half right. Other places that still concatenate `"\\"` probably exist and need a search across the project.

A test should run the equation export, or the batch export that includes it, into a temporary folder on a non-Windows JVM. It should assert that the station directory and the "2-Por Equação" subdirectory exist as real nested directories. It should check that expected files such as "Serie Completa.jpeg" and its ZOOM variants sit inside that subdirectory, and that the root holds no file whose name contains a backslash. A log-scale run should produce the "(Log)" names alongside the linear ones rather than overwriting them.